In the release notice dialog, the binding's `titleView` field does not hold the view with the `tv_title` id. It holds a different `TextView` from the layout. Any code that sets or reads the title through the binding ends up touching the wrong text. `titleView` should be the `tv_title` view.

`CheckItemBinding` extends `CheckListBinding`. Its constructor receives the views mapped from the layout as an `Object[]` and passes them to the superclass in a fixed order. That order is written out in a comment as (5, 4, 3, 2, 7, 1, 6), and the super call matches it. `bindings[3]` and `bindings[1]` both fill `TextView` parameters, so the casts succeed and nothing fails at runtime. Probably `bindings[1]` is `tv_title` and belongs in the slot the superclass exposes as `titleView`. I will swap those two arguments and update the order comment to (5, 4, 1, 2, 7, 3, 6) so the two stay in sync.

The other slots keep their indices. The swapped field, whose name I still need to confirm, now gets the view that was wrongly in `titleView`, so that one is corrected too. The test belongs in `DataBinderMapperImplTest`. It inflates `dialog_release_tip` through `DataBindingUtil` as a `CheckListBinding` and asserts that `titleView.id` equals `tv_title`. That checks the wiring that was wrong, not just that the view has the right type.